Activities built on TitleBarActivity reach the same base-class helpers under many different names. Setting the title-bar side mode, wiring up the back view, pausing image loading while a list scrolls, releasing avatar images and hiding the right button each go by several aliases across screens. In RankActivity, one name is even used both to register the back view and to release old ranking avatars. The ranking screen, like its sibling screens, should use the one canonical name for each operation, with no change in behaviour, so the code is easier to read and the duplicate names can go.

RankActivity calls setSlideSide(Side.NON) after initViews, pauseImagesOnScroll on each of the rich, goddess, newcomer and charm grid lists, and setRightButtonVisible(false) after building the tab buttons. It also uses addRecycleView for two unrelated jobs. In onResume it passes the view_back view. When the selected tab changes, it passes the previous board's top, second and third avatars so their images are released. The other screens show the same drift. The back-view call alone appears as bindBackView, bindView, setBackButton, applyTouchFeedback, applySkin, attachView and registerView. The side mode appears as setSlideSide and setSideMode, while DeclareWorldActivity and SettingSilentPeriod already use setTitleBarMode and setRightVisible.

The cause is naming, not logic. Each caller picked its own word for the same base helper. The addRecycleView overload in RankActivity is the worst case, because it hides the fact that the onResume call sets up the back button while the tab-switch calls free bitmaps. I settle on one name per operation, following the forms that other activities already use where one exists, setTitleBarMode for the side mode and setRightVisible for the right button, and I use setBackView for the back view. For the two remaining RankActivity jobs I use setScrollListener for the list scroll handling and recycleImageView for releasing an avatar. Splitting addRecycleView by intent makes each call site say what it does. I could keep the old names as thin forwarding wrappers, but that would preserve the confusion the cleanup is meant to remove, so every call site moves to the canonical name.

I need to confirm that setBackView, setScrollListener and recycleImageView exist on TitleBarActivity or its parent, with matching signatures: a View for the back view and the image views, and the list view type for the scroll listener. GuanGongMiaoActivity extends BaseActivity rather than TitleBarActivity, so setBackView probably has to live on BaseActivity, or that screen will not compile. The tab-switch method continues past the goddess and rich branches into the tab == 3 newcomer branch and probably a charm branch. Those still need a look, because any addRecycleView calls there must also become recycleImageView. All null guards around the avatars stay as they are.

Beyond the files I can see, other activities probably still call the old aliases. A project-wide search for each old name, including setSlideSide, setSideMode, addRecycleView, pauseImagesOnScroll and setRightButtonVisible, has to come back empty before any base-class alias is deleted. Otherwise the build breaks. The order of calls in onResume stays the same: setBackView runs before super.onResume(), as addRecycleView did.

Since behaviour should not change, the checks are about equivalence. Entering the ranking screen should still give a title bar without side sliding and with the right button hidden. The back view should react the same way after a resume. Scrolling any of the four grids should still pause image loading. Switching away from the goddess or rich board should still release those avatars without crashing when one is null. A build that compiles with the old alias names removed from the base class confirms that no caller was missed.